Robolectric tests that write to external storage leak files into one another. FolderStructure.ROOT is fixed the first time any test loads it, so later tests whose simulated external storage lives elsewhere still read and write under that first root. Files an earlier test left behind there can change what a later test sees. Every test should start on a fresh device with empty external storage at the place the app actually uses, whether or not the test talks to a clinic server.

Host.prepare already grants permissions, points ApiSettings at the server when one is given, and clears the database singletons that earlier tests opened. It does nothing about files. FolderStructure.ROOT is computed once, when the class is first loaded in the test JVM, so it is frozen to whatever external storage directory the first test had. Later tests may get a different Robolectric external storage directory, but app code still uses ROOT, and leftovers from earlier tests stay visible there.

I won't try to reset ROOT through reflection. I'll do the reverse and point ShadowEnvironment.setExternalStorageDirectory at ROOT on every prepare, so the environment and FolderStructure agree. Then I'll empty it by walking the tree with Files.walk, sorting paths in reverse so children come before their parents, and deleting everything except ROOT itself. The walk fails if ROOT doesn't exist, so I should probably check whether something creates it first or guard for that. A file whose delete fails is silently ignored, which is fine for test cleanup. Keeping ROOT means the directory stays put for code that expects it.

AnonymousScreeningTest currently grants only the storage permissions in its own @Before. It should call Host.prepare(null) instead, so it gets the same fresh device, and its Manifest import goes away. Passing null skips the ApiSettings step, as prepare already allows. I also need new imports for Files, Path, Paths, Comparator, Stream, ShadowEnvironment and FolderStructure. To pin this down, a test should leave a file under ROOT, and the next test should find that file gone.